Every Robolectric journey test, such as the home lights test, repeats the same runner annotation, PanelRig field and start/stop setup and teardown. This copied boilerplate makes new tests noisy and lets them drift apart. Tests should get the rig lifecycle from one shared place.

Right now HomeLightsTest, like the security, mood, weather, energy, push and local-message tests, declares @RunWith(RobolectricTestRunner.class), holds a private PanelRig field, starts it in a @Before method with PanelRig.start() and stops it in an @After method. Every file carries the same dozen lines and the same five JUnit/Robolectric imports. A JUnit rule would also work, but each test would still need a rule field. A base class, PanelCase, in the testing package can own the runner, the rig field, and setup and teardown, so each test just extends it.

The test bodies keep using rig, so PanelCase has to expose the field, probably as protected, under the same name. Then the bodies don't change. A few tests, such as weather and push, still import PanelRig for other uses, so that import stays in those files. For this file, the test should still pass unchanged after it extends PanelCase. That confirms the rig is started before the test.